Starting a transfer from the transfer builder screen breaks at the service layer. When the app asks for B2B transfer expenses, or builds the execute-transfer request, the transfer service expects a different model type from the one the builder now fills in, so the flow fails instead of reaching the bank. The service should accept the transfer details the builder actually produces. It should read the BIC, fee type, debit and credit reasons and transfer type from them, so users can get expenses and complete transfers again. The outgoing requests should otherwise stay the same.

Today the transfer service treats its TransactionInfo argument as a TransferTransactionInfo in three places. GetB2BExpenses casts it to read checkIBANResponse.RelatedBIC into BICCode and feeType into FeeType. getExecuteTransferRequest casts it to read debitReason and creditReason, and also typeOfTransfer when foreign is false. getWithinAlphaProfileAccountTransferRequest takes a TransferTransactionInfo parameter directly. The comments on these methods spell out the contract: pass the wrong subtype and the cast throws ClassCastException.

That contract no longer matches the caller. The transfer builder, TransferBuilderViewController, keeps its model in a final RequestChallengeRequest field. Its helpers, IbanCheckCallback and ProductSelectionListener, now work against that controller and write bicCode, creditProductCode, creditProductTypeID and similar fields into the model returned by getTransferModel. That model is probably the same RequestChallengeRequest. When it reaches the service as a TransactionInfo, each cast to TransferTransactionInfo fails. The type name is unclear for a transfer model, but it is the type the screen uses, so the service has to follow it.

I will point every cast, and the profile-account method's parameter type, at RequestChallengeRequest, and update the comments to name it. I could instead change GetB2BExpenses and getExecuteTransferRequest to take the concrete type in their signatures. That would make the requirement a compile-time check, but it would ripple into every caller that currently passes a plain TransactionInfo. I could also guard each cast with instanceof and fall back. That would hide a wiring mistake behind a request with missing BIC or reasons. Keeping the existing cast pattern and correcting the type is the smallest change that keeps current call sites compiling.

Before relying on this, I need to confirm that RequestChallengeRequest extends TransactionInfo and exposes checkIBANResponse, feeType, debitReason, creditReason, typeOfTransfer, DebitProduct and currency under those names. Every read compiles only if it does. The existing edge behaviour carries over unchanged. A null checkIBANResponse in GetB2BExpenses still throws NullPointerException. The request still goes out as DIAS_B2B_ONLINE with Country "GR", overriding the expensesServiceType and feeType arguments. In getExecuteTransferRequest the ternary only evaluates the typeOfTransfer cast when foreign is false, so foreign requests keep using DIAS_B2B_ONLINE_FOREIGN. The profile-account builder still falls back to "", EUR and type 0 when DebitProduct is null.

Other code has to move with this. Every caller of getWithinAlphaProfileAccountTransferRequest must now pass a RequestChallengeRequest, and any caller still holding a TransferTransactionInfo needs updating. I should also search for remaining casts to TransferTransactionInfo elsewhere in the transfer flow, because one left behind would fail the same way at runtime. The builder and callback classes are already being moved to the new controller and listener interfaces alongside this.

A test should build a RequestChallengeRequest with a checkIBANResponse whose RelatedBIC is set, plus a feeType. It should check that GetB2BExpenses posts a request carrying that BIC and fee type, with ExpensesServiceType DIAS_B2B_ONLINE and Country "GR". For getExecuteTransferRequest, the test should check that debitReason and creditReason are copied from the model. It should also check that transferType is the stored typeOfTransfer when foreign is false and DIAS_B2B_ONLINE_FOREIGN when it is true. For the profile-account builder, it should check the "", EUR and 0 fallbacks with no debit product.